The success branch in GetPairingStatusUseCase builds a PairingStatus into a temporary variable and then returns it with a stray semicolon and surrounding blank lines. That is noise in otherwise idiomatic Kotlin. Tidy the branch up so it reads cleanly, with behavior left exactly as it is.

On a successful response, GetPairingStatusUseCase logs the body and then builds a PairingStatus from response.body(). It falls back to empty strings for deviceId and status, and it fills AdditionalProperties from the body's additionalProperties, including errorMessage. The result goes into a local named pairingData, which is returned a few lines later with a Java-style semicolon. The local has no other use, so it only adds lines and a non-idiomatic trailing semicolon. The error branch, which logs errorBody and calls onError, stays as is.

I am returning the constructed PairingStatus directly. I considered turning the whole function into an expression body, but that would mean reworking the else branch and the onError path. That is a bigger change than this cleanup needs. Nothing outside the function changes. An existing or new test should still confirm that a successful response maps deviceId, status and the additional properties the same way, including the empty-string fallbacks when the body is null.